The edit-profile screen's callback guards its late-initialised `binding` and `editProfileViewModel` fields and its `getString(...)` results with calls into a helper class, `a_2`. That class's name says nothing, and it is imported from `com.google.android.material.timepicker`, a package that has nothing to do with null checks. Anyone reading or debugging this code cannot tell what those calls do or what they throw. The guards should use the standard Kotlin runtime checks, which are recognisable at a glance, with the same field names and messages. The neighbouring edit-profile, dialog and listener classes should be cleaned up the same way.

Right now `EditProfileCallback` reads `editProfileFragment.binding` or `editProfileFragment.editProfileViewModel` in many places. Each read is followed by a null check that calls `a_2.V0` with the property name and then `throw null`. The gender branch takes a label from `context.getString(...)` and passes it to `a_2.S("getString(...)", genderLabel)`. From how they are used, `V0` is probably the "property not initialised" failure and `S` is probably a not-null check on an expression result. Nothing in the names says so, though, and the class sits in a timepicker package. A reader has to go and look at `a_2` to understand a plain null guard.

The need is readability and predictability. These guards are the standard lateinit and platform-type checks. The Kotlin runtime already offers them under descriptive names. `Intrinsics.throwUninitializedPropertyAccessException(name)` covers the lateinit case. `Intrinsics.checkNotNullExpressionValue(value, expression)` covers a possibly null Java return. Using those makes each guard self-explanatory and drops the dependency on `com.google.android.material.timepicker.a_2` from this file. I will import `kotlin.jvm.internal.Intrinsics` instead.

I could wrap `a_2` in a local helper with a better name, or add comments at every call site. Both leave the odd dependency in place and add indirection. Replacing the calls directly is mechanical, keeps the control flow identical, and matches what the other edit-profile classes are getting at the same time. `EditProfileClickListener`, `EmailVerificationBottomDialog` and `r0_2` swap `a_2.U`, `a_2.Q`, `a_2.I`, `a_2.V0` and `a_2.S` for `checkNotNullParameter`, `checkNotNull`, `areEqual` and the two used here.

The main trap is argument order. `a_2.S` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them at all four `getString(...)` sites in the gender branch. The message string `"getString(...)"` stays as it is. The property-name strings `"binding"` and `"editProfileViewModel"` also stay exactly as they are, so any failure still names the right field. I keep every `throw null` after the lateinit call. The compiler still needs to see that the branch does not fall through, and the `if`/`else` structure around the `refreshedViewModel` and `flagBinding` paths depends on it. I should still confirm that `a_2.V0` and `a_2.S` throw the same exception types as the `Intrinsics` versions. If they differ, any code catching a specific type would change behaviour.

Beyond this file, other classes that import `a_2` need the same treatment. After that I need to check whether anything still references `a_2` at all. If nothing does, it can probably go, but that needs a look across the project rather than an assumption. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. It should be wherever Kotlin code is built, but it is worth a check.

A test should call the callback with `binding` left null and assert that it throws the uninitialized-property exception and that the message mentions `binding`. It should do the same for `editProfileViewModel` in mode 0. A second test should drive the mode that fills the form from a `User` with a set gender and an empty gender field. It should check that the expected label text lands in `genderInput`, which shows that the swapped arguments to the not-null check did not break the normal path.